When I leave the filter screen and come back to it, the filter list loses where I had scrolled. The view model should keep that position so it can be restored. Clearing the district should also be a single view-model operation rather than logic assembled in the fragment.

Today the fragment's onPause only does a silent applyFilters(true), which keeps the selections in serpFilter but not the scroll offset. The view is torn down after that, so the offset is gone. FilterViewModel outlives the view, so it is the natural place to hold the last scrollY of binding.scrollView. I read it in onPause, where the binding is still set because onPause runs before onDestroyView. It starts at 0, which is correct on the first visit. Restoring it when the view is recreated still needs wiring, and the new view's layout has to be ready before the scroll is applied.

The district clear listener builds the setLocation arguments itself: the selected city wrapped with listOfNotNull, an empty region list and the province id. I'm moving that into clearDistrictFilter on the view model so the rule can be tested without a fragment. A test should check that clearing with no selected city passes an empty city list, and that it keeps the province id.